Activities and fragments declare and obtain their analytics instance through `com.google.firebase.a.FirebaseAnalytics`, a package path whose meaning is unclear. Every screen should use the proper `com.google.firebase.analytics.FirebaseAnalytics` class, so the analytics field and its setup read clearly and match the library's public API.

In this activity, `mFirebaseAnalytics` is typed as `com.google.firebase.a.FirebaseAnalytics` and filled in `onCreate` through `getInstance(this)` on that same path. The `a` segment is unclear and does not name the library's documented analytics package. The same pattern repeats in TagNews, AnalysisTab, ResourceList, Article, PriceTab, ContactUs and TagTab, and in the Analysis and PriceList fragments, which pass `getActivity()`. So I'm changing only the qualified name, in both the field declaration and the `getInstance` call, in every one of them. Nothing else moves: the `getInstance` argument and the default uncaught-exception handler installed right after stay as they are.

I keep the fully qualified style rather than adding an import. That keeps each edit to two lines and avoids clashes with whatever else each file imports. The crash handler in several screens calls `FirebaseCrash.a(e)`, a similarly unclear name. I'm leaving it for a separate pass. A build is the main check, and it will fail if any declaration and its assignment end up on different types.